When the Bluetooth link to a beacon drops during setup, the retry freezes the calling thread, usually the main thread, for 3 seconds before it scans again. Also, after a successful write the beacon's normal disconnect is treated as a failure, so the app reconnects and writes the same beacon again. Retries should no longer block, and a finished setup should not be retried.

Right now the connection listener from getListener calls retryConnection on every DISCONNECTED status. While attemptNumber is below 4, retryConnection increments it, calls Thread.sleep(3000) and then setupBeacon(listener, macAddress). Otherwise it resets the counter and reports onBeaconConnected(false). These callbacks probably run on the main looper, so the sleep stalls the UI for three seconds per attempt. The listener also has no idea whether the connection already reached COMPLETED and setIBeaconSlots ran. The disconnect that comes after the write therefore counts as a failure and starts a fresh scan, connect and write. For a reset beacon that means writing it again while it keeps advertising.

I'll keep the attempt limit and the 3-second delay, but schedule the rescan with handler.postDelayed so the caller returns immediately. Moving the sleep to a background thread would also unblock the caller, but the retry would then start off the handler's looper. Each listener instance gets a completed flag that COMPLETED sets, and DISCONNECTED retries only while it is false. The flag lives in the listener object, so a new connection attempt starts with it cleared. A test should drop the link while connecting and check that no scan is active at once, only after the delay, and that the write still succeeds. It should also check that a reset beacon that keeps advertising is not written again.